The media picker fragment no longer builds against the current shapes of the classes it works with. The grid adapter, the permissions-disabled dialog, the incapable-cause types, the permission helpers and the base fragment's router access now expose their members differently. As a result the picker, and every flow that opens it, cannot be compiled or shipped. The fragment needs to work with those APIs as they are now. Picking, capturing, permission handling, error messages and preview navigation should behave exactly as they do today.

Today the fragment wires itself to its collaborators through explicit setter and getter calls. It calls setOnMediaGreedItemListener, setMOnCaptureListener and setMSelectedCollection on AlbumMediaAdapter, and setListener on MediaPermissionsDisabledDialogFragment. It reads incapableCause.item and incapableCause.sizeInMb as properties. It passes `this` into saveAndGetPermissionsNeverAskAgainState and navigateToMrTomatoSettings, and it reaches navigation through a `router` property. Those collaborators have been reshaped, so each of these calls now misses its target and the file does not compile.

The fix at each site follows the new shape of the collaborator. The adapter's listener and selected-collection members are now plain mutable properties, so I assign to onMediaGreedItemListener, mOnCaptureListener and mSelectedCollection. I set listener on the dialog inside the same apply block. The incapable causes now expose getItem() and getSizeInMb() as functions, so the message builder calls those. The router comes through getRouter(). The two permission helpers no longer take a fragment argument; they are probably receiver-based on Fragment now, so I call them inside the fragment with the implicit receiver. I still need to confirm that against their declarations. The sibling preview, custom news, custom question and specials fragments get the same kind of adjustment, so the pattern is consistent across the module.

I could add thin compatibility setters or keep property-style accessors on the collaborators so this file stays untouched. That would leave two ways to do the same thing and spread the inconsistency further. Adapting the call sites to the real API is smaller and keeps the collaborators as the single source of truth.

navigateToPreview needs care. Its item and album parameters become Item? and Album?, which probably reflects what its callers and the preview screen's constructor now declare. I need to check that AppScreens.MediaPickerPreviewScreen accepts nulls and that the preview handles a missing item or album, rather than the nullability only moving the failure downstream. In the message builder, the else branch still reads getItem().mimeType for any unrecognised cause, so it depends on getItem() being available on the base IncapableCause type. The IncapableCauseDuplicateFile and IncapableCauseReachedMaxSelectable branches don't touch item at all.

Behaviour is meant to stay identical. A capture tile still routes to onTakeVideo or onTakePhoto by the isVideo flag. A thumbnail click still calls onPreviewSelected(false, position). updateSelection still pushes the collection into the adapter and then calls refreshSelection on the recycler view. When shouldRequestFromSettings is true, the fragment still opens the app settings instead of re-prompting. Otherwise it dispatches on requestCode, where only a storage denial closes the picker. The permissions dialog still maps onEnable to onAccept.

A test should pin down these mappings through the new APIs. After setup, the adapter's listener and capture listener should forward to the view model, with video and photo distinguished. A permission result flagged as never-ask-again should navigate to settings. A storage denial should close the picker while a camera denial leaves it open. Each incapable cause should produce its expected string, with the mime type or size taken from getItem() and getSizeInMb(). Opening a preview with a null album or item should be exercised too, so that a crash there is caught.